The upload credentials are written to the app's preferences every time they are saved. This drags in the cache module and its Context just to store short-lived values. They should live only in memory and simply be fetched again in each new process.

Today `CredentialStore.save()` gets a Context from `CacheContext.getInstance()` and returns silently if there is none. Otherwise it writes bucket, hosts, region, the temporary secret id and key, the token, `expiredTime` and `faceImgPath` into a private "pinchface_credential" preferences file. The credentials expire anyway. The class imports `SystemClock`, so expiry is probably checked against a clock that does not survive a reboot, which makes a stored copy of little use. The write is the only thing tying this class to `CacheContext`.

I'll keep `save()` as an empty method so existing callers still compile, and document that the values are in-memory only. I'll also drop the `Context` and `CacheContext` imports. Deleting the method outright would mean touching every caller for no gain. I still need to check whether anything reads the "pinchface_credential" preferences back, since such a loader would now find stale or missing data. A test should confirm that `save()` writes nothing and needs no `CacheContext`, and that a fresh store starts empty and triggers a new fetch.